The "go back" link in the survey section navigation buttons looks up its localized label from inside the styled-text builder. That string should be looked up once at the composable's own level, before the link text is built. The visible link text and styling must stay the same.

In SurveySectionNavigationButtons I build the go-back link with buildAnnotatedString. Inside it, withStyle applies the paragraph style from an H4 typography object that has empty text, and then the PC600 bold span style. The label comes from a stringResource(R.string.survey_go_back) call nested inside those builder lambdas. That probably works only because the builders are inlined, but it puts a composable lookup inside what should be plain text assembly, and it is easy to break or trip a lint check later. I'll resolve the string into a local goBackText next to goBackStyle and just append that local in the builder.

I'm keeping the annotated-string approach rather than switching to a plain styled Text, so the paragraph and span styling are untouched. This file may sit in a wider cleanup where other call sites move to renamed parameters such as text, value, enabled and onClick, so I still need to check whether this file calls any of those APIs. A test should pin that the rendered link text equals the survey_go_back resource and keeps its bold PC600 span.